While a Xiaomi payment is still waiting for its game-center answer, a second pay request is correctly rejected as a repeat (code 35). However, that rejected request overwrites the pending order's details. When the first payment's answer arrives, it reports the rejected order's id, product and amount. Separately, a prepay whose CP extra contains JSON or other special characters does not get that value back intact. Both problems need fixing, and the pay tests should catch them so games receive correct order data.

In XiaoMiSDK's pay path, getPayParam(param) runs before the lock check. A request that arrives within 3000 ms of the locked one is answered with 35 and never reaches the platform. By then it has already replaced the shared order fields with its own values, and the code comment even admits this. Reading the parameters only after the lock is taken fixes it: a rejected request leaves no trace. I prefer this to snapshotting the fields per request, because the repeat path has no need for its own values and only has to send the 35 callback. For cp_param, TPFSinglePay adds it with addEncodedQueryParameter, so a raw value like {"slot":3} goes into the URL unescaped. Switching to addQueryParameter lets the builder encode it.

The existing repeat test sends the same product both times, so an overwrite cannot show up. I am making the second, rejected request use a different product, gem90 with Amount 900. I am also queueing a pay result of 0 through MiCommplatform.setNextPayResult so the first pay resolves. After asserting the 35 "xiaomi pay:repeat cur lock" message, the test clears the messages and idles the main looper. The first delivered answer's data must then read o3, gem60 and 600. After that, the test sends pay("o4") again as before, so the later stale-lock part of the test still runs on the same footing.

For prepay, the test passes {"slot":3} as the CP extra instead of a plain token. It parses the Extra string from the made-order payload and asserts that CpExtra comes back unchanged. This ties the test to the encoding fix. The ChannelId correction in TPFLogin is a separate fix, and these tests do not exercise it.